The conversation member lookup task still leans on the project's own helper classes for null checks, mutable reference holders and list copying and sorting, even though the Kotlin standard library provides the same things and the surrounding code is moving to it. Keeping a parallel set of home-grown helpers means two ways of doing the same thing and more code to maintain. The lookup should use the standard Kotlin runtime helpers directly. Finding a conversation by its exact member set must behave exactly as it does now.

Right now the task imports Intrinsics and ObjectRef from app.intrinsics and uses ListUtils from app.list. It copies the key set of the id map into a list, sorts it with a user-id comparator, and holds the result in an ObjectRef. Later it copies the per-user conversation lists out of map1, intersects them, and sorts each candidate's member ids with a second comparator before comparing them position by position against the sorted ids. Nothing here is broken. The aim is to stop depending on these in-house helpers and use the Kotlin runtime classes that other billing classes already import.

The swap is mostly mechanical. kotlin.jvm.internal.Ref.ObjectRef keeps the same element field, so the null-versus-empty meaning of result stays as it is. CollectionsKt.toList replaces ListUtils.toList. One thing is easy to get wrong: CollectionsKt.sortedWith takes the iterable first and the comparator second, the reverse of the old helper's order. The comments say the exact-member check depends on the two sort orders matching, so the comparator for sortedIds and the one for memberIdList must order longs the same way. I will check that both order the same way, ascending by long value, before relying on them. I could use the Kotlin ListUtils object in app.util instead, since it has toList. But it has no sortedWith, so CollectionsKt covers every call site in one place.

On edge cases, Kotlin's toList may return a read-only list, which is fine because these lists are only iterated and indexed. With no ids the loop never runs and an empty list is still delivered. A member query that returns null or empty is still skipped, and a size mismatch still rules the conversation out early. Iterating map1.values keeps the map's own order. The Kotlin stdlib has to be on this module's classpath, which the other imports suggest it is. Any other classes still importing app.intrinsics or app.list need a look.

A test should cover a few cases. A conversation whose members arrive in a different order from the queried ids must still count as an exact match. A superset or subset of members must not. An empty id list must give an empty result. If some user has no conversations, the result must be null.